Logging in on a Wi-Fi-only device, one with no mobile network at all, should work: the user should reach the main screen, and the app should record the connection as Wi-Fi. Separately, when the splash screen is opened by another app passing `UserNO` and `Token` extras whose token has not been verified, the user should still land on the login screen instead of being let in.

The connectivity handling probably assumes that `ConnectivityManager` always returns network info for `TYPE_MOBILE`. On a tablet without a modem that info is null, so a connectivity broadcast or the login flow likely trips over it, or never records the network type. I still need to check the receiver and whatever writes the "internet" preference. There it should treat a null mobile entry as "no mobile" and fall through to the Wi-Fi check, instead of assuming one is present. The test has to reproduce that state exactly. It sets the mobile network info to null, registers a connected `TYPE_WIFI` `ShadowNetworkInfo`, and sends `CONNECTIVITY_ACTION` so the receiver runs before login. Then it logs in as F1001 and asserts two things: that `MainActivity` comes next, and that `SpUtils` holds "wifiNet" under "internet".

The splash test already covers a forged token passed under the `empNO`/`token` keys. It should also cover the capitalised `UserNO`/`Token` pair that an external caller might use, with the value "easySign", and require that this still routes to `LogonActivity`. The point is that a different spelling of the extras must not skip token verification. I'll keep that case inside the existing splash test rather than adding a new test. Other suites are being tightened alongside this, but this file only needs these two behaviours pinned down.